Several test classes each repeat the same small helpers. One reads a view's text by casting it to a TextView and calling getText().toString(). Another builds the intent that opens the player on a given MediaStore video. The browser grid tests write the cast out inline three times. This duplication clutters the assertions and lets the copies drift apart. Each helper should be defined once, shared by every test class, and the assertions should read plainly.

Today the browser grid tests check the "No video matches" message and the subtitle label by casting findViewById results to TextView inline. InfoActivityTest and HistoryActivityTest each keep their own private text helper, and MainActivityTest does the same cast inline for time_current. The play-intent code is also duplicated. MainActivityTest returns an Intent. HistoryActivityTest has a void version that starts MainActivity itself. All these test classes extend AppTest, which already holds shared helpers such as nextStarted, so that base class is where the common versions belong.

I'll add a protected static text(Activity, int) and a protected play(String) to AppTest. play returns the Intent and does not start anything, because MainActivityTest needs the intent as an object. HistoryActivityTest's calls become start(MainActivity.class, play(...)). The private copies go. In the browser grid tests, the three inline casts become text(browser, id). The TextView import is probably unused there afterwards and needs a check, and I'll move the now-unused imports into AppTest. Behaviour does not change. The helper is the same cast-and-toString, so the string comparisons stay identical. The only thing to confirm is that the existing assertions still pass.